After the wallpapers screen is recreated (for example on rotation or process restore), the static and live tabs can end up showing duplicate or overlapping child fragments. The fragment should reuse the tab fragments the system restores instead of stacking fresh copies over them.

The fragment holds references in staticWallpapersFragment and liveWallpapersFragment, and then triggers the initial tab through callOnClick on flLiveWallpaper or, when Constant.firstVisitPage is not "dynamicsWallpaper", the static path. The click listeners probably create a child fragment whenever the reference is null. After recreation those fields start out null, but childFragmentManager has already restored the old children. So the click path probably adds a second instance on top of the restored one. Both end up in the container, and the stale one is never hidden.

Before the initial click, I look through childFragmentManager.fragments with filterIsInstance for each type and take firstOrNull. That fills a reference only when it is still null. Then the existing add-or-show logic finds a fragment and shows it instead of adding another. I prefer this to dropping saved state or checking savedInstanceState, because it keeps restored child state and still works on a first launch, where the lookup returns nothing. I also update the comment to say "added or shown". A test should recreate the activity on each tab and check that each child type exists exactly once and that only the selected tab is visible.